The contacts test that renders a contact's QR code and reads it back fails intermittently. The app's own QR decoder misses roughly one in ten of these dense codes at the size the test draws them, so the test flakes even when the app is correct. The test needs to read the drawn code reliably while still decoding the way a camera would when a clean read isn't possible.

Right now the helper takes the rendered code bitmap, pulls each pixel's green channel into a luminance byte array, and passes that straight to QrDecoder.decode with the bitmap's width and height. That decoder is built for camera frames. It works on these crisp, dense codes most of the time but probably fails on about one in ten at this render size. The code is drawn perfectly, module by module, so the misses come from how the decoder copes with a dense pure image, not from the app producing bad codes.

I'll try ZXing's QRCodeReader first with the PURE_BARCODE hint. I'll feed it a PlanarYUVLuminanceSource over the same luminance array (full crop, no reversal) through a HybridBinarizer, since that mode reads an image that is exactly the code. If the code doesn't fill the crop, the reader throws a ReaderException. I'll catch that and fall back to QrDecoder.decode as before, so the camera-style path still gets exercised. Swapping QrDecoder for ZXing outright would lose that path, and retrying wouldn't help because the input is the same each time. This needs the ZXing imports and a test dependency that provides them, which I still need to check. Across repeated runs, a test should show the round trip of the contact card returning the exact text that was encoded.